The UserAutonomoActivity test that opens a notice from ListaAvisos copies the list-reading and cell-tapping logic that ListaAvisosTest already has. Other test classes should reuse that logic instead of duplicating it, so that checks of notice lists and taps read the same everywhere.

ListaAvisosTest has two package-private static helpers. `cells` walks the ListView `viewListViewListaAvisos` and builds a string of each cell's text with its read state. `tap` clicks a cell's `imgCellBackground` and returns the next Intent. UserAutonomoActivityTest lives in the Views package, so it cannot call these helpers. Instead it grabs the ListView, counts the adapter and performs the click by hand. I want that test to assert `"Plantão extra (novo); "` through `cells` and to open the notice through `tap`. The simplest way is to make both helpers public and import them statically there. Moving them into AppTest would also work, but they only concern ListaAvisos, so they stay in its test.

The doc comment on `cells` is vague ("true when it shows as unread"). The markers it actually writes are "(novo)" and "(lido)", and the comment should say so. Outside this class, UserAutonomoActivityTest can drop its ListView import. The helpers' behaviour stays the same, so the existing ListaAvisos tests still pin down their output.